The search screen no longer compiles against the updated search and game data models. Fields and call parameters it still uses have been renamed: the hot-game item's app name, the game-detail launcher arguments, the change-word request's list, and the search data's keyword and search-mode flag. Search needs to be brought back in line so it builds and behaves as before: hot-game taps, word swapping, and result paging.

SearchGameActivity still reads the old shapes. When a hot game is tapped, it saves item.getAppName() as the input and calls CommonStartActivity.startGameDetail with packageName, pageUrl and statisticsParams. The word-change path builds ChangeWordRequest(wordList = list), and getSearchResult reads searchData.title and searchData.isSearch. The models now expose AppName directly, startGameDetail takes pkg, subFrom and param, ChangeWordRequest takes AppNames, and SearchData carries keyword and isClickItem. This is the same rename already applied in GamePickActivity, RelatedGameViewModel and SearchViewModel, so here I only follow those new names.

The edge case is the launcher call. There is no pageUrl argument any more, so I drop "/search" from that call. The statistics params built just above with pageUrl "/search" still go through as param. Whether the detail page still gets that page URL from somewhere else probably needs a look. isClickItem takes the place of isSearch as the "full search" switch: when it is set, the footer height is 80 and load-more is on, and when it is not, association results get neither. I keep searchKeywords set from keyword so the later search-action report is unchanged. A test should check that a full search turns paging on and a live-typing search leaves it off, that a hot-game tap saves the app name and opens detail with the package name, and that swapping words sends the list under AppNames.